The swap protocol handler still targets the old host type and the old handler contract. Incoming streams are now dispatched by the host's transport, which hands a selected protocol's stream to its handler and then passes each following message frame to it. The swap handler has to plug into that path and into the consolidated host context, and it should read blocks from the host's block store instead of going through a field called settings. What peers see must not change: they get the stored block with its CID prefix, or a DontHave reply when the block is absent.

Today SwapProtocolHandler holds a Libp2pHost and implements the handler interface from app.protocol through announceProtocol and handleRequest. On announce it writes the "/lite/swap/1.0.0" token. On a request it parses a Swap$SwapRequest and looks up the CID by casting swapStore.settings to BlockStore. If the block is found, it builds a four-varint prefix (CID version 1, codec, hash type code, hash length) with MessageFactory's varint helpers and writes the response with encodeMessage, closing the stream. If not, it writes a DontHave status. A malformed request throws and nothing is written.

The need comes from the shared plumbing moving. Transport in net.ipns.host now answers incoming streams. It echoes "/multistream/1.0.0", answers "na" for unknown protocols, and otherwise stores the protocol under the stream's "PROTOCOL" attribute and calls the handler's onProtocol. Each later frame goes to onMessage. That contract lives in core.ProtocolHandler, next to a core.MessageFactory that only frames data: encodeProtocols for newline-terminated tokens and encode for protobuf messages, each with a varint length prefix. The varint helpers now sit in util.ByteUtil. The relay dialer already uses HostContext in place of Libp2pHost, so the swap handler should take a HostContext and reach the store through its blockStore field.

I could keep the old method names and add a small adapter that Transport calls, but that adds a layer for nothing. Renaming to onProtocol and onMessage and switching the imports keeps the lookup and response-building logic exactly as it is. I'll keep the BlockStore cast on blockStore for now. It does no harm, and whether the field's declared type makes it unnecessary still needs a look. The field name swapStore is odd for a host context, but renaming it is a separate matter.

Wire compatibility is the main thing to watch. The new encodeProtocols writes a varint length followed by the token and "\n". I should confirm that the old encodeProtocol produced the same bytes for a single token. Otherwise clients such as SwapResponseStream, which accepts "/multistream/1.0.0" and "/lite/swap/1.0.0", would stop recognising the reply. The prefix buffer is sized from ByteUtil.varintSize and filled with ByteUtil.writeVarint. Those two must agree, or array() would carry trailing zero bytes or overflow. The in-code comment expects a 4-byte prefix for 1, 0x70, 0x12 and 32. onProtocol still writes with false so the stream stays open for the request, and both replies write with true.

Other code moves with this. Wherever handlers are registered, the swap handler has to be put into the protocol map given to Transport under "/lite/swap/1.0.0". Other handlers that implemented the old interface need the same rename. The client-side SwapResponseStream moves to onError, onProtocol and onMessage on the Connection interface. Any leftover callers of the old MessageFactory varint methods need to point at ByteUtil.

Tests should cover several cases. A request for a stored block must return a response whose prefix is exactly those four bytes, with the stream closed after writing. A request for a missing CID must return DontHave. A garbage request must throw without writing. Driving the handler through Transport, selecting the swap protocol must echo the token frame, and an unknown protocol must get "na". A message on a stream with no selected protocol must fail with "no protocol selected".